The dialog listener that confirms deleting a medicine reminder no longer lines up with the activity and data helpers it calls. It still uses the old names for the row delete, the JSON builder, the background request and the offline queue, so it does not build against them. Deleting a reminder should again remove it locally, sync it when online, and queue it when offline.

On confirm, the listener takes the RemindItem at position from Util.symptomList and removes its local row by getRowId(). It then turns the alarm broadcast off and fills activity.jsonText. When the network is up, it posts that JSON to the MedRemind/Syn endpoint. When it is not, it builds a model whose ID comes from the first element of the JSON array and stores it for later. The steps themselves are right. The problem is the names: reminderDao.delete, buildDeleteJson, RequestTask and database.insert no longer match the members the activity and its helpers expose. The sibling listeners (DeleteRemindListener, MedicineRemindCheckClickListener, RemindDeleteConfirmListener) are being moved onto the same naming at the same time.

I will only repoint the calls, to reminderDao.deleteById, buildJson, DeleteReminderTask and medicineStore.save. I am not changing the order or the logic. The order matters. The local delete stays first, whatever the network does. buildJson must run before either branch, because both read jsonText. buildJson also has to be reachable from this class and not private to the activity, and the activity needs matching names for the task and the store. The task's behaviour still needs a look. A test should delete a reminder while online and while offline. It should confirm the row is gone, check that the request or the queued model carries the "ID" of the first JSON element, and check that the broadcast is still sent.